The contact tests skip the screens users actually go through. They start the contact sync by hand, open the add, edit, delete and import screens on their own, and check an in-memory list instead of the customer list on screen. A broken list refresh, a wrong tap target or a missed sync would still pass.

The tests should start from the customer list and reach each screen by tapping, the way a user does, and should check the rows the list shows. Two behaviours need coverage:

- the "#" entry of the letter index jumps to customers whose names start with a digit;
- deleting a plan book from a customer's info screen saves that customer without it on the server and closes the progress dialog.

Right now setUp clears local data and then calls ContactManager.init itself, waiting for a BooleanStringEntry event. Each test then builds activities directly. The add helper builds CaiFutureAddNewContactActivity with no intent, and the edit step passes a "contactpos" extra by hand. CaiFutureDelContactActivity and CaiFutureImportContactActivity are also built directly. Results are read from ContactManager.mContacts. So the tests check ContactManager and each screen on its own. They never check that ContactFragment syncs, starts the right screen, or refreshes its rows when the user comes back.

I'll host a real ContactFragment in a bare FragmentActivity and wait until its loading view, load_rela, is gone. That means the first sync has answered, so setUp no longer calls init. Each screen is reached by clicking the control a user would click: btn_insert_byhand, contact_add_rela, a row, cai_action_left_text, or contact_insert_rela. I then take the next started intent from the Robolectric shadow, check its component class, and set up that activity from the intent. Checking the class name catches a button wired to the wrong screen. After a screen finishes, I pause and resume the host, idle the main looper, and read contact_title from the list's children. Reading mContacts instead would pass even if the list never refreshed.

Editing now goes row, then CaiFutureContactInfoActivity, then its edit control. After tapping contact_right_text, the info screen should show the phone, and the edit screen should be prefilled with the original name. The import test also checks the list rows after the import. The list order (陈晨, 王芳, Zhao) differs from the server order (Zhao, 王芳, 陈晨), so I assert each against its own order.

The upload helper has to send cards that carry plan books, so it should take proto builders and derive the names from them. For the plan test, one customer gets two plan books, each spread over parallel label, document, addresses and exclusions entries. After entering edit mode on the info screen, the test selects the first plan and taps contact_add_newplanbook_btn. It then expects one remaining row titled 重疾计划 and no open progress dialog. Finally it re-syncs from timestamp 0 and decodes the stored card. Its feature list should hold only the planbookid=102 entry. Why the card is built with labels but read back as a feature list is unclear to me, and the proto still needs a look to confirm that pairing.

For the letter index, I add twelve names starting with "0" alongside the Anna and Zoe names and the two Chinese names. The digit names should sort after everything else, at position 26. The touch helper hits the middle of slot `index` out of 27 on the side bar, so "L" stays at 'L' - 'A' and "#" is slot 26. The test should check the first visible position, what the item there is, and that the dialog text view reads "#".

Nothing outside this test changes. If ContactFragment, the info screen or the plan-book delete doesn't behave this way, these tests should fail, and that is the point. The new imports cover FragmentActivity, Base64, InsuranceProto, CaiFutureContactInfoActivity, ContactFragment and ShadowDialog, and the host controller becomes a field so the row reader can pause and resume it.